The beginner guide screen no longer builds against the updated story layout and progress view. The layout's view IDs have been renamed. The tap area and the terms-and-conditions text now go by different binding names. The progress view's duration setter also now expects a Long rather than the Int slide duration we pass. The guide needs to compile again and keep working as before: tap left or right to move between slides, and show T&C text only on slides that have it.

In `BeginnerGuideActivity`, the touch listener is attached to `binding.guideRoot`. On ACTION_UP it compares the tap's x against half the screen width, read from that view's resources, to decide back or forward. The per-slide T&C is written into `binding.guideTnc`, which is shown when `tnc` is non-null and set to GONE otherwise. After the guide data arrives, `slideDuration` is handed straight to `progressView.setStoryDuration`. With the shared binding IDs renamed and the progress view's API widened to Long, none of these references resolve.

The fix is mechanical. The touch listener and the half-width lookup move to `binding.headerLayout`. The T&C visibility and text handling move to `binding.subtitleText`. `slideDuration` gets converted with `toLong()` at the call site. I'd rather convert there than change the type of `slideDuration` itself: the activity's own fields stay as they are, and only the boundary to the view changes. The HTML branching on SDK N and the listener returning true for every event (so ACTION_DOWN is consumed and ACTION_UP arrives) stay exactly as they are.

One thing I need to check is whether `headerLayout` covers the same area `guideRoot` did. If it is only a header strip, taps lower on the screen would stop advancing slides, so I'll confirm that in the layout. The renamed IDs also affect other consumers of these bindings, such as the announcement bar's part-number text, which probably needs a look too. A test should pin down three things: taps at or below half width go back and taps past it go forward; the subtitle is visible only for slides with `tnc`; and the progress view receives the configured duration unchanged.